The rating prompt for the home screen is handled in a different collector from the one that carries the rest of the home screen's delegated events. The prompt still has to appear when it is due, with the same plan, trigger manager, fragment manager and activity.

Today another collector's emit handles kind 5. It casts the value to UnlockPlan and the delegate to HomeFragment, then calls showRatingPromptIfDue with the fragment's ratingTriggerManager, parentFragmentManager and requireActivity(). DelegatingCollector's emit already dispatches on kind for other delegated events, such as the stuck-gateway case and the network banner. I'll move kind 5 there, calling RatingLauncher.show with the same four arguments, so the call isn't left tied to the other collector. I need to check that RatingLauncher.show keeps the "only if due" check that the old helper's name implies.

The old branch has to go at the same time, or a kind 5 event could be handled twice. What the old collector now does with a kind 5 value needs a look. The casts still assume the delegate is a HomeFragment, and requireActivity() throws if the fragment is detached when the value arrives, so I keep the same assumptions as before. A test should check that a kind 5 emit on DelegatingCollector passes the plan and the fragment's managers and activity to the launcher exactly once.